The block router has fallen out of step with the models and services it uses. It still calls setter methods and reads fields that are now shaped differently: the chassis on the view model, the selected enquiry choice, event-catalog details, the Ferrari events result, the car list load result and the calendar picker's callback. Routing should work against these current shapes again. Opening a block that needs the garage should stop the loading indicator and open the page even when loading fails. The calendar, event-list and event-enquiry flows should cope when nothing usable comes back.

The router still speaks an older dialect. It calls `_viewModel.setChassis(carChassis)` and `data.setSelectedChoice(...)`, but both now need plain assignment: `chassis = carChassis` and `selectedChoice = type ?: EnquiryType.Car`. The event-enquiry path reads `detail?.id` and `detail?.isRacing`. The catalog detail now identifies itself by `slug` and carries the racing distinction as `content?.enquiryType`, so I'll pass `detail?.slug` and compare that value against `EventCatalogDetail.EnquiryType.Racing`. That keeps the existing comment true: the loaded detail still chooses between a racing-activity enquiry and an event-info enquiry.

The garage path matters most. `CarListViewModel.loadData` used to be a stub that never called its completion. It now launches on the given scope, fetches vehicles through the core repository and completes with a `Result<List<CarCell>>`. The router's callback assigns straight to `cars`, which no longer type-checks. I'll unwrap with `getOrNull().orEmpty()` and map each cell back to `it.car`. A failed load then gives an empty list instead of an exception, and `stopLoading()` and `openBlocksPage(model)` still run either way, so the spinner can't hang. I considered branching on failure to show an error. But the router already treats an empty garage as a normal case, and nothing in this flow reports load errors today, so staying lenient fits. One thing needs a look: `makeHomeCellViewModels` may emit a placeholder or a "show all" cell. I need to confirm that those cells have a `car` the mapping can take, or the unwrap has to filter them out.

The Ferrari events call now returns a wrapper rather than a bare list. I'll take `.data.orEmpty()` and sort by `content.dateStart` in place of `eventDateStart`, keeping the ascending start-date order. `getFerrariEvents` is probably an extension function rather than a repository member, so I import it from the home events package. A null payload then opens the list activity with no events instead of crashing.

`showChooseCalendarDialog` now hands back a nullable calendar id, probably when the user dismisses it or has no calendar. I'll only call `addEventToCalendar` when the id is non-null. The earlier guards on `start` and `end` stay as they are.

Tests should pin down four things. First, a failing vehicle load still stops loading and opens the page with an empty car list, and a successful one yields the cars in order. Second, an event detail with a racing `enquiryType` routes to the racing enquiry, and a null detail routes to the info enquiry with a null id. Third, a null events payload gives an empty, non-crashing list, and events arrive sorted by `dateStart`. Fourth, a null calendar id adds nothing to the calendar.